The instrument search presenter no longer builds against the reworked search model and filter classes. The search query is now exposed as a property rather than through a getter, and the instrument-type filter no longer needs an explicit type argument at the call site. The presenter should compile again and behave exactly as before. Logged-in users still search through market data, others through instrument search. Results are still cached by query prefix, only Futures instruments reach the view, and the original query string is passed back.

The presenter reads the query with search.getSearchString() in four places. It passes the query to searchMarketData or searchInstruments depending on isUserLoggedIn(), takes its first two characters as the cache key for cacheInstruments, and hands it back to view?.displaySearchResults. The search object's class probably now declares searchString as a Kotlin property, so the getter form no longer resolves. I will switch every read to search.searchString rather than add a getter back onto the model, since property access is the normal Kotlin form and the other call sites likely follow it.

The filter call spells out InstrumentTypeFilter<SearchInstrumentResponse>(instrumentTypeCode). The filter class has probably changed its generic signature. Either way, the element type can be inferred from ChainFactory.stream(response!!.result) and the where clause, so I will drop the explicit type argument. I still need to check that the filter's declaration matches what where expects, and that toList() still yields something the existing ArrayList cast accepts. The instrumentTypeCode lookup for "Futures" stays as it is.

Nothing else in the flow changes. The "marketdata" and "MobileAndroid" arguments stay the same, and so do the auth token and user id sources, the scheduler setup and the empty-result branch. Other presenters that read the search string or build this filter probably need the same edits, so I will search the project for getSearchString() and explicit InstrumentTypeFilter type arguments. A test should stub the data manager for both login states. It should check that the exact query string reaches the chosen search call and displaySearchResults, that the cache key is the two-character prefix, and that only Futures instruments are shown.